The dialog click listener reaches the activity's settings through an unclear field name, `prefs78`, and builds its view intent from a raw action string. Both make the intro-once logic and the link button harder to read. Clearer names are wanted, with behaviour unchanged.

In FactorizationDialogClickListener, the first button branch unlocks orientation. It then checks `activity.prefs78` for an empty "keyIntro". If it is empty, it shows IntroFragment and stores "1" under that key, so the intro appears only once. The link branch reads a string resource and starts an activity with the literal "android.intent.action.VIEW". The field name tells a reader nothing. The activity's other uses of the same preferences, such as "keyMagnify" in startUp, show that it holds general settings. I am renaming the field on FactorizationActivity to `settingsPrefs`, and every reference has to follow. That covers this listener and startUp at least, and I still need to search for any other users. I'll also use `Intent.ACTION_VIEW`, which has the same value as the literal.

Nothing about behaviour should change. The key names, the stored "1", the `n_2.b` helper call, and the dismiss after every button all stay as they are. A test should confirm that the intro shows on the first press and not on the second, and that the dialog closes for ids that match no branch.